Many portal integration tests each set up their own JdbcTemplate for the CRM database, and some also for the common stat database. The same autowiring boilerplate is copied from class to class in slightly different forms. Every test that extends the shared portal test base should simply have CRM and stat templates ready to use, with no per-class setup.

Right now InvoiceTest autowires a DataSource qualified "crmDataSource", keeps a private JdbcTemplate crm, and builds it at the start of its @BeforeEach method before inserting the cm_account row. RechargePaymentTest does the same thing. OtaTest builds local crm and stat templates inside its setup. RemindControlerTest, SecurityControllerTest, ProfessionTest and AutoRuleTestBase use an @Autowired method instead, and CmTestBase already builds both crm and stat that way. It is all the same plumbing repeated. I'm moving CmTestBase's templates(...) method and its two protected fields up into PortalTest, since every one of these classes already extends it.

In InvoiceTest that means deleting the DataSource field, the Qualifier and the JdbcTemplate imports, the private crm field, and the assignment in account(). I keep the ResourceService autowiring. The inherited crm has to be set before @BeforeEach runs, and method injection on the base class ensures that. No subclass can keep its own crm field, because it would hide the inherited one and stay null. Any other tests I haven't edited yet still need a check for that. Tests should keep passing unchanged, with the insert in account() now going through the inherited template.